The update-check client in ApiClient is written against short, unclear type and annotation names (dcy, ddm, dbw, cqy, dcq, dcn) instead of the real OkHttp and Retrofit APIs. It is hard to read and probably does not compile against the current libraries. The update service should be built with the standard HTTP client and Retrofit. Its base address should go through the build configuration like the app's other network clients, so all services are set up the same way.

Right now UpdateApi marks checkVersion with an annotation called dcy, its parameters with ddm, and returns a dbw wrapping DataResponse<UpdateInfo>. getService builds a cqy client through cqy.a, wraps getGson() in dcq.a, and chains several a(...) calls on dcn.a to set the base URL, client and converter, then to build and create. It is unclear what those names stand for. Going by their position they match OkHttpClient.Builder, GsonConverterFactory, Retrofit.Builder, Call, @GET and @Query. The other network clients in the project are being moved onto the real okhttp3 and retrofit2 types in the same pass. I'll do the same here instead of keeping local aliases. That way everything uses one vocabulary.

I'll change the interface to @GET("version") with @Query("appId") and @Query("sdkVersion") returning Call. Then I'll build the service with OkHttpClient.Builder().build(), GsonConverterFactory.create(getGson()), and Retrofit.Builder's baseUrl, client, addConverterFactory, build and create. The other clients now route their base URLs through BuildConfig.url, so I'll wrap the literal the same way. The trailing slash must stay because "version" is relative. Callers of checkVersion that use the old dbw type still need a look to switch to Call. A test should check that the request goes to version under the configured base, carries both query parameters, and parses into DataResponse<UpdateInfo>.